Toast calls across the app pass a bare literal `0` as the duration argument, not the named short-duration constant. The intent is unclear, and lint may flag it. Every such call should state the short duration explicitly, with no change to what users see.

In this view, the delete callback's `invokeOnUi` shows "删除成功" or "删除失败" depending on the `tag` flag. Another path shows `bean.get("error")` for any error value other than "0". All three toasts pass `0` as the duration. That value probably equals `Toast.LENGTH_SHORT`, so behaviour does not change. The problem is readability, plus any lint warning about a raw int where the duration annotation is expected. I'll swap the literal for `Toast.LENGTH_SHORT` rather than `LENGTH_LONG` so the on-screen timing stays as it is. I won't add a helper: the call sites are spread across many classes, and the plain constant is the least invasive fix.

The same replacement has to go through every file with this pattern, including OrderTakeoutView, CheckOutWeixinView, OrderSearchActivity and the report and detail activities. The deletion logic, the adapter updates and the `getnumebr` refresh stay untouched. There is nothing behavioural to test beyond checking that the app still builds and the toasts still appear.